The view binding classes in the app package look up their layouts and view ids through com.seltezo.esrandroid.AppResources. Every other part of the app uses the standard generated resource class, com.seltezo.esrandroid.R. The bindings should use R like the rest of the codebase, so that they inflate and find the same resources the app actually defines. They should not depend on a separate holder that can drift out of step with the real resource ids or stop compiling. The bindings' behaviour and error reporting should stay exactly as they are.

Today ItemGameProgressViewBinding imports com.seltezo.esrandroid.AppResources. Its inflate method calls inflater.inflate with AppResources.layout.item_game_progressview, passing false, and attaches the result to the parent only when attachToParent is true. Its bind method runs a labelled missingId block. That block assigns each AppResources.id constant to the local id and then calls ViewBindings.findChildViewById in a fixed order: the progress bar, then three views each for tiers one through five (container, name label, value label), then tier_container. On the first null it breaks out, so only the first missing view in that order is named.

The problem is where the numbers come from, not the logic. These bindings are meant to mirror the layouts the build generates ids for, and those ids live in R. Routing through AppResources adds a second source of truth. I would have to check whether it is an alias, a hand-kept copy or something else. I will not rely on its values matching, and if it is removed the bindings stop compiling. The other binding classes have the same dependency: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding. They all should move together.

The fix is a straight substitution. I change the import to com.seltezo.esrandroid.R and swap every AppResources.layout and AppResources.id reference for R.layout and R.id. The resource names stay the same, for example item_game_progressview, game_progressView, tier1_container through tier5_value_label, and tier_container. I considered two alternatives. One is keeping AppResources and having it forward to R. The other is resolving ids by name at runtime through Resources.getIdentifier. Forwarding keeps the indirection I want gone. Name lookup is slower, skips compile-time checking, and changes the failure mode from a build error to a runtime zero. Direct R references are also what these binding classes normally look like.

Ordering matters for edge cases. The sequence of lookups must stay identical, because the exception names only the first missing id, and reordering would change which view gets reported. The non-null-parent requirement when attachToParent is true also stays as it is. Parent is annotated @Nullable but addView is called on it unguarded. That is untouched here and stays out of scope. I also need to confirm that every name referenced actually exists in R. Any id that was only defined in AppResources, or spelled differently there, would now fail to compile, and the compiler will catch it.

Beyond the files listed, other bindings or classes in the project probably still import AppResources. I need to search the whole project for the symbol and convert the remaining uses. After that I can decide whether AppResources itself can be deleted, which depends on whether anything outside the bindings still needs it. The package name com.seltezo.esrandroid must also match the namespace the build uses for R, which I should verify in the module's build configuration.

For tests, an instrumented or Robolectric test should inflate ItemGameProgressViewBinding and assert that every field is non-null and that getRoot returns the inflated view. A second test should bind against a layout lacking one tier view and check that the exception names that view's resource name. Ideally it also removes two views and checks that the earlier one in the lookup order is the one reported. Similar smoke tests for the other converted bindings would pin down that each inflates its layout cleanly.